The shared photo-deletion helper is being reworked as part of a wider Kotlin cleanup, and the image crop screen still calls it the old way, so it no longer builds. Cancelling a crop must still delete the captured photo and report a cancelled result.

Today ImageCropActivity deletes the photo in two places. `onCancelClicked` calls the top-level `deletePhoto(viewModel.fileUri, contentResolver)` and passes the view model's URI straight in. `onResultCancel` first unwraps `viewModel.fileUri` with `?.run` and then calls `deletePhoto(this, contentResolver)`. The helper now takes the URI as its receiver, so both calls need to become `uri.deletePhoto(contentResolver)`. I am keeping each site's existing null handling rather than making them alike. That means the cancel button calls the helper on `viewModel.fileUri` directly, which only compiles if the receiver type accepts a nullable Uri. I need to confirm in the helper's declaration that it does and that it handles null without throwing.

Nothing else in this screen changes. `setResult(RESULT_CANCELED)` and `finish()` run in the same order. Other callers of the old helper probably need the same update, so I should search the project for them. A test should pin down three things: cancelling deletes the file behind the URI, the result is RESULT_CANCELED, and a null `fileUri` does not crash on either path.